The smartspace weather display should receive results from the weather requests, but its callback is still written against an older icon-loading listener contract. It needs to accept a temperature and an icon on success, and an error outcome. When the launcher isn't up, it should do nothing rather than crash.

Right now SmartspaceCallback implements IconLoadListener. In onIconLoaded it reads LauncherAppState.getInstance().activity and posts a SmartspaceUpdateRunnable to that activity's UI thread, and onLoaded does nothing. The weather callbacks, WeatherUpdateCallback and WeatherResultCallback, now take a WeatherListener with onSuccess(temperature, icon) and onError(), so this class has to implement that contract to be passed to them. I'm keeping the method bodies the same in shape: onSuccess posts the update, and onError stays empty, so an error leaves the view untouched.

getInstance() probably creates the app state when none exists. From a network callback, that is not what I want, so I'm switching to getInstanceNoCreate(). I also check for null, and I take the activity from the launcher field. If there is no state or no launcher, the result is dropped. The runnable becomes WeatherTextRunnable. That class needs a look to confirm it takes the view, text, drawable and context in that order. A test should pin down the null-state path (nothing posted) and check that onError leaves the view unchanged.